The ranking CP "mine" list adapter builds its image options with `ImageOptions` and `CacheStrategies`, which are imported from an odd `request`/`cache` package rather than from Glide. The same wrapper types appear under different package names in other adapters. This adapter should use Glide's own request-options and disk-cache-strategy types directly. Caching should stay the same: full disk caching, with memory caching allowed.

The adapter holds a `RequestManager` from `Glide.with(context)`. It also builds a final `requestOptions` field from `ImageOptions` with `diskCacheStrategy(CacheStrategies.ALL)` and `skipMemoryCache(false)`. These wrapper types are unclear. Across the sibling adapters they come from several packages: `cache`, `diskcache`, `request`, `options`, `imaging`, `f5`, `v5`, `imagecache`, `imagerequest`. They probably mirror Glide's `RequestOptions` and `DiskCacheStrategy`. The simplest fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` directly.

Here `CacheStrategies.ALL` maps to `DiskCacheStrategy.ALL`, and the builder calls keep the same names. So only the imports, the field type and the constructor expression change. The field type matters because `requestOptions` is probably passed to `apply(...)` on a request built from `requestManager` in the bind code, so it needs to be Glide's own type. That should still be checked.

The sibling adapters need the same treatment. Their constants don't all map one-to-one: I'm mapping `IMAGE`, `STANDARD` and `defaultStrategy` to `AUTOMATIC`. A test should confirm that this adapter still compiles against Glide and that image loading still uses ALL disk caching with memory caching on.